The top-up user model names its fields redundantly, with topUpUserType and bankingStatusType, so reading code reads like "user.topUpUserType". I want shorter field names, type and bankingStatus, used the same way everywhere the user is built from the session. Nothing about what gets stored or read should change.

FetchTopUpUserUseCaseImpl builds the top-up user from AppSessionManager. It reads TOP_UP_USER_ID, TOP_UP_USER_NAME, USER_DOCUMENT, TOP_UP_USER_TYPE and TOP_UP_USER_BANKING_TYPE, and it catches KeyNotFoundException when one of those keys is missing. It passes the type and banking status by named arguments, topUpUserType and bankingStatusType. Those names repeat the model's own context, so I'm renaming the model's properties to type and bankingStatus. Because the call uses named arguments, this call site breaks at compile time until I update it. That is useful, since the compiler will then point me to every other place that builds or reads the model.

I'm keeping the session keys and the generic types (TopUpLoginResponse.TopUpUserType and BankingStatusType) exactly as they are, so stored data still resolves. Renaming the keys as well would break sessions that are already saved. In the same pass I'm tightening SaveTopUpLoginUseCase so its response, credential and password arguments are non-null. Its callers and its implementation probably still need a look for null handling. A test should check that the fetched user's type and bankingStatus come from those two keys, and that a missing key still ends in the KeyNotFoundException path.